The generate button on the Generator screen misbehaves in two ways. If a touch on it is cancelled, for example because a parent view takes over the gesture, the button stays shrunk and looks pressed. Also, after an interstitial ad has been shown once, no further ads appear on later clicks. The button should always spring back on a cancelled touch without generating numbers, and a fresh interstitial should be ready after each one is shown.

The touch listener on generateBtn scales the button down and sets it pressed on ACTION_DOWN. It only reverses that on ACTION_UP, which also calls generateNumbersClick(). An ACTION_CANCEL falls through to nothing, so the button keeps its reduced scale and its pressed state. I'll let ACTION_CANCEL share the ACTION_UP branch, so the scale animation back to 1f and setPressed(false) run for both. Generation stays behind a check that the action is ACTION_UP, because a cancelled gesture isn't a click. A test should send DOWN then CANCEL, idle the looper, and assert that scaleX is back to 1f, the button isn't pressed and number1 is still empty.

For the ads, generateNumbersClick passes mInterstitialAd to AdUtils.ShowInterstitialAd and then keeps the same instance. A shown interstitial can't be shown again, so every later click reuses a spent ad. After showing a non-null ad I'll null the field and call requestNewInterstitial() so the next one loads. This stays inside the existing try, so a failure is still only printed and generation continues. The comment about when the field is null needs updating to mention that it is also null once an ad has been shown.